When onboarding is re-entered, whether by retrying placement, restarting self fitting, resetting user data or starting from the initial step, the sub workflow it jumps to should begin fresh, with no progress or state left over from an earlier run. Today the entry points only pass a flag about completion-event subscription, which does not clearly say or ensure this. Restarts need to be dependable, so users never land mid-flow on a stale screen.

In `OnboardingWorkflowManager`, `retryPlacement`, `restartSelfFitting`, `resetUserData` and the initial-step start each call `workflowService.start` where shown, set `currentActiveWorkflow` to a specific `SubWorkflowType`, and call `startSubWorkflow(..., isSubscribedToCompletionEvents = true)`. That flag only describes whether the manager listens for completion events. It says nothing about whether the sub workflow's own state is cleared. A sub workflow that ran before, for example `PLACEMENT_WORKFLOW` or `AUTHENTICATION_WORKFLOW`, can probably resume where it left off instead of starting over. What these entry points actually mean is "start this sub workflow from scratch", so I want the parameter to say `reset = true` and for `startSubWorkflow` to act on it.

I'm choosing to change what the flag means rather than add a second boolean next to the old one. Two flags that are always passed together at these call sites would only invite mismatches. Other things need updating with it: the signature of `startSubWorkflow`, probably the code that subscribes to completion events so it follows the new flag, and any sub workflow type that must expose a way to clear its state. The calls that pass false, probably the previous/next navigation paths, still need a check so going back does not wipe progress. Tests should cover three things. After finishing part of placement, retrying placement reopens it at its first step. Restarting self fitting begins at `CLASSIC_BLUETOOTH_WORKFLOW` with clean state. Backward navigation keeps existing progress.